The highscores screen code is full of bare magic numbers. Key codes like -7, -6, -5 and 53 are used directly. Control types are passed to createControl as 4 and 2. Control states are set to 0 and 1, and the menu form's spacing and key-navigation modes are given as (byte) 0. None of this says what it means. The confirm check even tests 53 twice. I want the highscores screen to read in terms of named keys, control types, states and menu modes, matching the other menu screens, without changing how it behaves.

Today HighscoresAppState talks to the framework almost entirely in raw integers. keyPressed treats -7 as the start of the slide-out. It confirms on -6, 53, -5 and 53 again, so the duplicated 53 is a small sign that nobody could easily read the condition. In the setup code, createMenuForm gets (byte) 0 for both mode arguments, and createControl gets 4 or 2 as the control type. In highlightFocusedControl and in the scroll-box setup, control states are plain 0 and 1. The comments next to these ("lява софт клавиша, 5 или огън", "Key -7 starts the slide-out") are the only clue to what the numbers mean.

The problem is readability and drift, not behaviour. I'm making the same cleanup in TournamentState, SelectTeamState and AddHighscoreAppState. They switch to MainGameCanvas key names, MenuControl.BUTTON/LABEL/TEXTBOX, and MenuForm.PIXEL_SPACING/PERCENTAGE_SPACING plus KEYS_UPDOWN/KEYS_LEFTRIGHT. Highscores should use the same vocabulary so that all the menu screens agree.

For each literal I have to choose the name whose value matches exactly. -7 becomes SOFTKEY_RIGHT. -6, 53 and -5 become SOFTKEY_LEFT, KEY_NUM5 and KEY_FIRE. I drop the repeated 53 because it added nothing. Control type 4 becomes MenuControl.BUTTON and 2 becomes MenuControl.LABEL; SelectTeamState makes the same mapping for its 2s. For the form, the first (byte) 0 is the spacing mode. SelectTeamState maps 1 to PIXEL_SPACING, so 0 here should be PERCENTAGE_SPACING. The second (byte) 0 is the key mode, which SelectTeamState maps to KEYS_UPDOWN. States 0 and 1 become MenuForm.STATE_CONTROL_IDLE and STATE_CONTROL_FOCUS. Before relying on each constant, I'll check its value in MenuForm, MenuControl and MainGameCanvas, because a wrong pick would quietly change behaviour. I also need a MenuControl import.

I considered defining local constants in this class. That would just create another set of names that can drift from the framework, so I'll use the framework's own. I also won't touch the numeric layout arguments to createControl and createScrollBox, such as sizes, rows, columns and offsets. They are geometry, not enumerations, and naming them wouldn't help anyone.

While I'm here, the insertion sort's while condition casts vec.elementAt(in - 1) to RMSHighscore twice. One cast is enough, and removing the other changes nothing.

There are a few edge cases to keep in mind. The descLeftButtonId control is set to the focused state so that it stays lit, and that must stay the focus value, not become idle. In highlightFocusedControl, both buttons reset to idle before one is lit, and that order must be kept. Testing comes down to confirming nothing has moved. The right soft key should still set out in both modes. The left soft key, 5 and fire should still confirm. The menu should still navigate up and down with percentage spacing. Exactly one of continue or exit should be highlighted according to focusedID, and highscores should still sort in descending order with ties handled as before.